The product category screen no longer compiles against the shared base fragment that every screen now extends. Several names it depends on have been renamed or moved: the base class members, the repository and view model types, the position item, the title-bar handler, the home activity's menu check, and the payload field of a successful category result. The screen should build and behave exactly as before, with the title-bar left button, category list and navigation unchanged, so it stays consistent with the profile and page list screens that already follow the new contract.

Today ProductCategoryFragment still overrides the old base members. It has a getApplication() function, a getPresenterClass() function, and a createPresenter() that builds a ProductCategoryPresenter from something called apiProvider. The new BaseFragment declares application as an abstract property, plus createBinding, createPresenter returning BasePresenter, and getViewModelClass. It exposes remoteDataSource as a lazily built Retrofit client and presenter as the ViewModel that ViewModelProvider gets through ViewModelFactory in onCreate. None of the old overrides match, so the fragment fails to compile. The imports also point at packages that have moved: pagedetail.PageListPosition and positions.PositionItem, viewbinding.ViewBinding, and the viewmodel package for the cart and category view models.

I will make this fragment look like the profile and page list fragments. I will turn the application override into a property getter that returns requireActivity().application. I will rename getPresenterClass to getViewModelClass and have createPresenter build a ProductCategoryRepository from remoteDataSource, keeping the same b_2.f cast to ApiService that the sibling screens use. That call's name is unclear, but it is shared and I leave it as it is. For the position type, I alias app.pagedetail.ui.PositionItem as PageListPosition and also import it by its own name. That way the existing uses of both names in the body keep working without touching every call site, which is the same aliasing approach PageListFragment takes. The binding import becomes androidx.viewbinding.ViewBinding.

There are a few behavioural call sites to rename. The left-button logic for the fromBottom argument now asks HomeActivity.isMenuEnabled() instead of hasMenu(). When the key is absent, the left button is still left alone, and when fromBottom is true the choice is still MENU or NONE. The category observer reads couponResult.data instead of categories, and I still need to check that CouponSuccess carries the same element type there so the PageListItem mapping stays correct. onLeftButtonClick now forwards to handleTitleBarAction, the name the other fragments already use. The cast of presenter to ProductCategoryViewModel stays, and it keeps working because getViewModelClass returns that class.

A compile of the module is the main check. Beyond that, a test should confirm three things. First, the left button becomes MENU or NONE according to isMenuEnabled when fromBottom is true, and is untouched when the key is missing. Second, a successful categories result fills categoryItems with one entry per element of data. Third, the view model obtained in onCreate is a ProductCategoryViewModel.